MapDataState resolves the current site, building, floor and point of interest through the map data model, but it does so with single-letter accessor calls like a(), i().d() and f().c(). Nobody can tell which field is being matched against which id. The lookups should read in terms of sites, buildings, floors, POIs and their map-location ids, and they should behave exactly as they do now.

Right now findSite walks gozioMapData (typed as com.evvera.model.domain.a) through a(), then takes the first site where i()?.d() equals mapLocationSiteId. The building, floor and POI lookups chain off that result the same way, using b()/f()?.a(), e()/a() and j()/f()?.c(). Because of the opaque names, I can't verify which id field each comparison really uses. The fix is to type gozioMapData as SiteCatalog and use its named properties: sites, buildings, mapFloors, pois, mapLocation?.mapSiteId, mapBuildingId, mapKey and mapFloorId. I'm not adding wrappers or changing the lookup logic. The model itself has to expose these names, so the domain classes and every other caller of the old accessors probably need the same rename, and I still need to check those.

The behaviour has to stay the same. A site miss should still yield null all the way down, a null mapLocation should skip the entry through safe calls, and getPointsOfInterest should still return an empty list rather than null. Tests should cover one matched chain, a site miss giving null building, floor and POI, a null gozioMapData, and the empty-list fallback.